The gallery screen still builds its binding and watches its image list through project-local helpers: a custom inflater and an "ObservableItems" list type with its own callback interface. Other screens have the same problem, each using a different local name for the same idea, which makes the code hard to follow and to keep consistent. The gallery screen should use the standard Android data binding inflation and the standard observable list callback. Behaviour must not change: the pager adapter is still refreshed only when images are inserted, and every other kind of list change is still ignored.

Right now GalleryActivity inflates its GalleryActivityBinding with BindingInflater.inflate, passing a LayoutInflater, the gallery_activity layout, a null parent and false. It then hands a new GalleryViewModel to the binding. Later it registers an ObservableItems.ListChangedCallback on viewModel.getImages(). That callback has five methods. Only onItemRangeInserted does anything: it calls adapter.setImages(sender), and a comment says changes, moves and removals leave the shown pages as they are. The other four are empty. The trouble is the wrapper types, not the logic. Other activities in this codebase reach the same concepts through different names, such as BindingUtil, ObservableItemList, and in one place single-letter names like f, j and m. Nothing is shared, so reading across files is harder than it needs to be.

I'm moving the imports to DataBindingUtil for inflation and android.databinding.ObservableList for the list. The inflate call keeps the same arguments. The anonymous callback becomes ObservableList.OnListChangedCallback<ObservableList<RspGallery.DataBean.ImagesBean>>, with each method signature retyped to match. The bodies stay exactly as they are. I could keep ObservableItems and add a thin adapter around it, but that would keep a second name alive and undo the point of the change. Using the framework type directly is what the sibling screens (GameDetailActivity, BookHistoryActivity, BaseFragment) are switching to as well.

There are a few knock-on requirements. viewModel.getImages() has to return an ObservableList, probably an ObservableArrayList inside GalleryViewModel, so that addOnListChangedCallback exists with this signature. That needs checking. adapter.setImages also has to accept an ObservableList, or a List supertype of it. In GameDetailActivity the adapter method was renamed from setData to setItems, so I should check whether the gallery adapter's method was renamed too. The insert-only refresh is worth noting as an edge case. A replacement or a clear fires onChanged or a range-removed event, not an insert, so the pager will not update then. That behaviour is unchanged and is not something this work sets out to fix.

A test should pin down the following. The activity inflates and binds its view model without error. Adding images to viewModel.getImages() makes the adapter receive the list. Changing, moving or removing entries does not call setImages. The whole project must also still compile, since every caller of the old helper types has to be migrated in the same step.